The default LocalColors in the theme2 package fills all eleven slots with an unclear value, w_2.l, pulled from an opaque import. It should use the standard Compose "unspecified" colour so the fallback is readable, typed as Color, and clearly means "no theme provided".

Right now LocalColors is a staticCompositionLocalOf whose default builds Colors with w_2.l in every one of its eleven positions, imported from r1.w_2. The name gives no hint of what that value means. The doc comment only repeats it. The Colors data class takes eleven androidx Color parameters, from primary through transparent. So the natural sentinel is Color.Unspecified, which Compose already treats as "no colour set". It also lets me drop the r1 import in favour of androidx.compose.ui.graphics.Color. I'm keeping the positional constructor call rather than switching to named arguments. Every slot gets the same value, so order doesn't matter here.

Edge case: any composable reading LocalColors without an AppTheme above it now gets Unspecified. That is probably what callers expect, but it's worth a look wherever these colours are used directly. A small test could read LocalColors.current with no provider and assert that all eleven fields equal Color.Unspecified.